On the referral screen, the click handler that is meant to refresh the referral history asks the account repository for wallet data instead. The screen's state ends up filled from the wrong request, so the history the user expects does not load. The click should fetch and show the referral history.

In ReferralClickListener's onClick branch, the handler gets the ReferralViewModel from the activity and resets its state to ApiResult.Empty. It then calls fetchWallet on getAccountRepository(), passing a ReferralCallback that writes the result back into the view model. That callback probably expects history data, so routing it through fetchWallet is the bug. The comment above the call also names fetchReferral, which matches neither call. The simplest fix is to call fetchHistory on the same repository with the same callback. I still need to check that the repository exposes fetchHistory with a compatible callback signature. I keep the reset-before-fetch order as it is, so the callback's result is written after the reset, and I update the comment to name fetchHistory.

A test should click the listener with a mocked repository and verify three things: the state is set to Empty first, fetchHistory is called rather than fetchWallet, and the callback's result lands in the view model's state.